When AppViewModelFactory has to build a view model class that needs no Application, it currently calls a general-purpose ComposerUtils.instantiate helper. It should use the lifecycle library's standard view-model creation path instead, so construction and its failures behave like the rest of the ViewModel framework.

AppViewModelFactory has two places where a class is built without an Application. The first is the branch where the CreationExtras carry no application and the class is not an ApplicationViewModel. The second is the final fallback for classes that don't take an Application. Both call ComposerUtils.instantiate(modelClass). ComposerUtils looks like a grab-bag helper that is being taken apart across the codebase: elsewhere, its composer role is going to Composer, its modifier role to ComposedModifierKt.materializeModifier, and its theme check to DarkThemeKt. Its presence here ties view-model construction to an unrelated utility.

I'll point both calls at JvmViewModelProviders.INSTANCE.createViewModel(modelClass), which is lifecycle's own reflective no-arg creation. I expect it to report a missing or inaccessible constructor the same way the framework does elsewhere, but I still need to check that. The ApplicationViewModel path and the error about APPLICATION_KEY stay as they are. A test should create a plain ViewModel both with and without an application in the extras. It should also confirm that a class with no usable constructor still fails loudly.